The follow/unfollow request built in the shop search adapter's background runnable puts its fields into two maps named map1 and map2. Which map holds the header fields (transaction code, session ID, mobile number) and which holds the request body (merchant number, operation type) is not obvious. Rename them so readers can tell them apart, with no change in behaviour.

Inside the runnable, one map gets TXNCD "202140", SESSIONID and MBLNO. That is the envelope data every request carries. The other gets MERCNO from shopListItemBean.getId() and an OPRTYP. OPRTYP is "1" when getTintyp() equals "0". Any other value, including null, gives "0". Both maps go to Tools.requestToParse along with a fresh BaseDefaultHandler, and then message 0 is sent to the handler. The names map1 and map2 hide this split. A reader has to check the keys to know which argument is which. I'll name them head and body, since that is how requestToParse probably uses its first two parameters. I'm only renaming the locals, not wrapping them in a type or helper, because it is a small readability fix.

The keys, values, the order of put calls, the Tintyp comparison, and the handler assigned before sendMessage all stay as they are. The maps are local to run(), so nothing else in the file needs to change. A test, if there is one, should check that the same head and body contents reach requestToParse for Tintyp "0", another value, and null.